The timestamps that `_extractDate` returns for feed dates are wrong. It reads "…Z" times in the device's local zone instead of UTC, and it truncates the millisecond value to an int, so real dates come out as garbage. The result should be the true UTC epoch milliseconds, whatever the device's time zone.

Today `_extractDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the formatter uses the default zone, and a phone in Warsaw shifts every timestamp by its offset. The code then casts `d.getTime()` to int. Any modern epoch millisecond value overflows that, so the string is a wrapped, meaningless number. I could switch to the X pattern letter to parse the zone, but the feed always sends a literal Z. Setting the formatter to UTC is the smaller fix and keeps the existing pattern. I also replace the int cast with `Long.toString(millis)` and update the doc comment to match. Null, empty and unparseable input still return "0".

The test in HelpersTest should force the default zone to a non-UTC zone, Europe/Warsaw. It should assert that "2024-05-01T10:00:00.000Z" yields "1714557600000", which is a value that would overflow an int. It must restore the original default zone in a finally block so other tests aren't affected.